Getting in and out of full-screen in PhoneDefectSpot runs through small helpers whose names say nothing, such as WindowInsetsHelper.e and WindowInsetsHelper.j. Nobody can tell from the call site what they do to the window. The full-screen setup should read plainly on API 30 and later, with the same behaviour as today.

Today on API 30+ the activity calls WindowInsetsHelper.e(getWindow()) before it fetches the insets controller. Inside the try it hides the status and navigation bars and then calls WindowInsetsHelper.j(in). If the controller throws, the catch drops back to the old SYSTEM_UI_FLAG path. The two helpers have names that don't say what they do. Judging by the surrounding code, e probably turns off decor fitting and j probably sets the bar behaviour so bars reappear transiently on swipe. I'll call getWindow().setDecorFitsSystemWindows(false) and in.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly. I'm assuming those are what the helpers did, and I should check that before relying on it. Both platform calls exist from API 30 onward, so the existing SDK_INT >= R guard covers them.

Other places need the same treatment. ControlClickListener's exit path uses d2_2.i to restore decor fitting, so it should call setDecorFitsSystemWindows(true) instead. Splash and AboutActivity extend n_2, and they can move to plain Activity. Once nothing references the e0 import here, it goes. A test should confirm that on API 30+ the bars hide, come back on swipe, and that content lays out edge to edge. It should also check that exiting restores fitting.